The market screen's stat panel can stay on screen after it should be gone. When the view switches to a loading or error state, or to any view that never draws the listing details, the last stat panel lingers. It should vanish whenever no details are being drawn in the current frame.

At present `statVisible` is cleared only at the top of `drawDetails`, before it draws the details box and returns early when the listing is null. That covers two cases: nothing selected, and the hexagon branch. But if a frame never calls `drawDetails` at all, for example a loading or error view, or another case of the `switch (view)`, the flag keeps whatever the last details frame set. The stat panel then keeps being drawn from stale state.

My fix is to move the reset into the main render method, just before the `switch (view)` and after the frame and switch button are drawn. Every frame then starts hidden, and only a view that actually reaches the stat-showing part of `drawDetails` turns it back on. I prefer this to adding resets to each loading and error path, which would be easy to miss when new views are added. I still need to confirm that the code reading `statVisible` runs after the switch within the same frame. A test, or a manual check, should show the panel gone after moving from a details view into a loading view.